The navigation argument classes used by fragments such as WawLabsProductListFragment have opaque names like a_2. From those names you cannot tell which screen owns which argument bundle, and that makes navigation code hard to read and easy to mix up. Each fragment's argument type should carry a descriptive, safe-args-style name tied to its destination.

Right now WawLabsProductListFragment imports com.microsoft.clarity.xq.a_2 and reads its arguments through navArgs<a_2>(). The name gives no hint that the class holds this screen's search term. Several other fragments in the same packages use sibling names like a_2, c_2 or d for unrelated argument types, so a wrong import is easy to make and hard to spot. I'll give the class a name that follows the safe-args convention, WawLabsProductListFragmentArgs, in the same xq package. It keeps the NavArgs contract and the fromBundle factory that reads "searchValue", so runtime behaviour should stay the same.

I'm renaming the class rather than adding a typealias or leaving a comment, because a name the compiler checks can't drift from its destination. The same treatment goes to the other fragments' argument and directions classes in one pass, including the doc comment on the order-cancel directions that names vn.a_2. I still need to check every remaining reference to xq.a_2, such as callers building the bundle and any proguard or nav XML references. A test should confirm that fromBundle still reads the "searchValue" key into the field the fragment uses.